The Kwad interstitial video adapter gets its Kwad SDK initializer through a different lookup than the other adapters now use. Splash and the GDT interstitial are moving to one shared accessor. The interstitial should resolve the same initializer instance, so the SDK is set up once and all formats share its state. Also, when SDK initialization fails during a load, the failure has to reach the load listener through the callback the listener actually handles, so callers learn that the load failed.

Today `init` and `loadAd` in the interstitial video adapter both go through `BaseFragment.getInstance(KwadInitializer.class)`, and `loadAd` passes an `AdInitializer.InitCallback2`. `KwadSplashAd` uses `InstanceRegistry.firstInstallTime`, and the GDT adapter uses `BaseFragment.firstInstallTime`. Each of those is being switched to `UrlStrategyManager.get(...)`. If the interstitial stays on its old path, it may get a different initializer object from the one splash uses. It would then miss initialization that already happened, or run it twice. So I'm moving both call sites to `UrlStrategyManager.get(KwadInitializer.class)` and the callback type to `UrlStrategyManager.Callback2`. I'm keeping the call shape the same, `init(context)` and `initialize(context, callback)`, so nothing else in the adapter's flow changes.

On init failure the code currently calls `listener.onFailed(...)`. That is probably not the load-failure method that `AdLoadListener` exposes, so I'm switching it to `onAdLoadFailed`. It keeps the same `TextPair` built from `ErrorCode.LOAD_FAILED.code` and `.message`, and the same null second argument. The two imports `BaseFragment` and `AdInitializer` are no longer used, so they go. The lifecycle stays as the comment describes: `kwadStaticInterstitialAd` stays null until initialization succeeds, and each successful load replaces it.

A test should check three things. First, `init` and `loadAd` reach the same initializer instance that `KwadSplashAd` gets. Second, a failed initialization calls `onAdLoadFailed` exactly once with the `LOAD_FAILED` code and message, and leaves the ad field null. Third, a successful initialization creates a new `KwadStaticInterstitialAd` on every load. Other Kwad adapters probably need the same migration, and that still needs a look.